The trade query screens call TradeHelper through a mix of names that no longer line up. Some use getDateByOffset, some use single-letter calls like d, P and m, and the account-type checks compare tradeType or currentType against specialTradeType or specialType. This new-stock allotment query page should use the same TradeHelper calls as its sibling screens. Its default date range and its choice of function number must keep working the same way.

This screen builds its default start and end dates by calling TradeHelper.getDateByOffset with mNormalQueryObj.startOffset and endOffset. It then slices the result into year, month and day at positions 0–4, 4–6 and 6–8, so the helper has to return yyyyMMdd. A shorter string makes those substring calls throw. When it sends the query, the screen chooses function number 12510 or 11148 by comparing TradeHelper.tradeType with specialTradeType. The related screens are all moving to one vocabulary. Dates come from TradeHelper.getDate, the account check is accountType == TYPE_MARGIN, requests are built with createRequest, and the login check is isLoggedIn. So this file has to follow, or it will stop matching the helper it calls.

I am only renaming calls; the call sites keep their shape. I will point the two date calls at getDate. I will also replace the special-type comparison with the margin-account check, which is the same test the zqcx screen now uses to choose 12522 or 12024. createRequest stays as it is. The substring parsing stays too, so getDate must still return a zero-padded eight-character date. I should probably update the comment here and the other comments that still mention getDateByOffset. A test should check that a known offset produces the expected padded yyyyMMdd and the label built from it. It should also check that a margin account sends 12510 and any other account sends 11148.